The foreground service that keeps a voice session alive starts itself and builds its ongoing notification through helper types with unclear names (d0_2, n_2) and fields (e, f, j, r, k, l) whose meaning cannot be read from the code. That makes the notification's behaviour hard to review or change, and it is unclear what foreground service type is declared on Android 10 and later. I want the service to start in the foreground and build its notification with standard Android APIs, so it plainly runs as a microphone service on newer Android and keeps the same ongoing call-style notification.

Today `startInForeground` calls `d0_2.o(this, notification)` on SDK 29 and above and plain `startForeground(NOTIFICATION_ID, notification)` below that. I can't tell from the call what the helper passes, probably a foreground service type. The notification is built through `n_2` with field writes. The icon, title, text and content intent are fairly clear. `o = "call"` reads as the category. `j = -1` probably means low priority, and `c(2, true)` probably sets the ongoing flag, since the value 2 matches `FLAG_ONGOING_EVENT`. `r = 0` probably means private visibility, and `k` and `l` are probably show-when and the chronometer. I'll write these out explicitly, then compare the result on a device against the current notification.

I'll use the platform `Notification.Builder` rather than an androidx compat builder. The compat builder would bring back a library dependency just to wrap a few setters, and the platform builder covers everything needed here. On O and later the builder takes `CHANNEL_ID`. `createChannel()` already runs before posting. Below O I need the deprecated single-argument constructor. `PRIORITY_LOW` is also deprecated, so the method gets a deprecation suppression. On Q and later I call the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_MICROPHONE`, and I use `VERSION_CODES.Q` instead of the bare 29.

The microphone type has to agree with the manifest. The service declaration probably needs `foregroundServiceType="microphone"`, and I still need to check that. On recent Android the matching foreground-service permission must be declared and RECORD_AUDIO must be granted before the service starts, or `startForeground` throws. That means the manifest and the callers that start the service also need a look. A test should check that the posted notification is ongoing and has category call, the small icon, the tap intent, and a body that uses the trimmed room title or the fallback text when the title is blank. On Q and later it should also check that the service reports the microphone foreground type.